In the phone-account input screen, onResume always wipes the stored account and nickname. If the user leaves and comes back while the verification-code sheet is still open, the sheet no longer has the account it needs. Those values should be kept while the sheet is showing.

Right now onResume in AccountInputPhoneActivity clears mAccount and mNickName on every resume. That is meant to drop values left over from an earlier visit, and in forget mode it also drops the prefilled account, which is harmless because the next-step click reads the text field again. The trouble comes when the code dialog, mCallDialog, is open. If the user backgrounds the app, perhaps to check an SMS, and returns, onResume runs and blanks the fields the dialog flow probably relies on to verify or resend the code.

The smallest fix is to clear the fields only when no dialog exists or it is not showing. I am not moving the reset somewhere else, such as onCreate or a dialog dismiss listener, because the stated intent of clearing on each fresh visit still holds. A test should open the sheet, pause and resume the activity, and check that mAccount and mNickName survive. It should also check they still clear on resume once the sheet is dismissed or was never created.